The failure-to-show callback in the full-screen ad forwarder names its parameter `p0`. That name says nothing about what the value is, so the handler is harder to read. The parameter should have a descriptive name matching the other full-screen callbacks, with behavior left exactly as it is.

In `FullScreenAdForwarder`, `onAdFailedToShowFullScreenContent` takes an `AdError` named `p0`. It calls super, sets `adLoader.state` to `AdStatus.ERROR`, stores the error in `adLoader._errorShowAd`, and forwards `AdSDKError.FailedToShow` to the listener with the ad model and placement. The only problem is the placeholder name. It makes the three uses of the error harder to follow, and it differs from the descriptive naming I'm bringing to the same override in `FullScreenAdCallback2`. I'm renaming it to `adError` in both so the handlers read alike.

Only the identifier changes, and this is a local rename. Kotlin allows an override to rename a parameter, but it may warn if callers use named arguments against the supertype. The framework probably calls this positionally, but that still needs a check. The order of state update, error storage and listener notification stays the same, so no new test is needed. Existing tests that the listener receives `FailedToShow` wrapping the same error, and that the loader ends in `ERROR`, should still pass.